When the server answers 401, the authenticator's retry can stack a second Authorization header on top of the old one. If the token refresh fails, it retries with "bearer null". Failed token responses also leave their bodies open. After a refresh, the stored "token" preference still holds the old value. Auth failures should end cleanly, with no leaked responses.

Right now the authenticator in HttpNetConnection rebuilds the failed request with addHeader(Authorization, ...). If the original request already carried a bearer token, the retry sends two Authorization headers, and the server may read the stale one. When a token exists, it calls refreshToken(). That method returns null when the response is not successful or when an exception is caught, but the authenticator builds "bearer " + token anyway and retries with a literal "null". Both getAccessToken() and refreshToken() read the body only on success and never close it otherwise, so unsuccessful responses are left unclosed. refreshToken() also updates "access_token" and "refresh_token" but not "token". The authenticator's empty check uses a token value, which probably comes from that key, though I still need to confirm it.

I'll switch to header(), which replaces any existing value instead of adding a duplicate. On a null refresh result I'll return null, which tells OkHttp to give up instead of looping. I'll close the body in the else branches and also write the new access token to "token". ServiceApi has the same authenticator and token methods, so it needs identical changes. A test should check that a retried request carries exactly one Authorization header, that a failed refresh produces no retry, and that a successful refresh updates "token".